When an answer streams through the SSE subscriber, the last stretch of plain text is sometimes never delivered. If the final text fragments add up to 88 characters or fewer and no JSON entry follows, the user sees a reply cut off at the end. Any buffered text should be sent as a markdown message once the stream finishes, so the full answer always arrives. Also, an interrupt during the pause between writes should not be silently lost.

Today the consumer loop pulls entries from the client's cache queue and hands each one to messageProcess. Fragments that don't end in "}" are appended to a StringBuilder held in textMergetool. That buffer is emitted as a MarkdownAgentMsg only when its length exceeds MAX_CHAR_LENGTH or when a JSON entry comes in. Once the loop ends, on the finish flag or the roughly 300 second limit, nothing checks the buffer. The finally block clears the cache keys and finishes the iterator, so a short tail of text is dropped.

The fix is to check after the loop: if textMergetool is not empty, build a MarkdownAgentMsg from its first builder, clear the list, and pass it through the same flush path as the other writes. That keeps the "$$" suffix and the 350 ms pause. I'll put it inside the try, before the finally, so it goes out before the keys are cleared and the iterator finishes. I'll guard on the list being non-empty rather than adding a special case in messageProcess. The end of the stream is a property of the loop, not of any single entry. One thing to watch is a builder that is present but empty. That probably can't happen, since an append always comes right after the builder is added, but it is worth confirming. I'll also update the header comment to list the end of the stream as a flush trigger.

In the sleep helper, catching InterruptedException only prints the stack trace. I'll restore the interrupt flag so the caller can see the interruption. A test should feed a few short fragments and then the finish flag, and check that exactly one markdown message carries the joined text. It should also confirm that a stream ending right after a JSON entry produces no extra empty message.